A handful of spots in the staff form service are written in a clumsy way that makes them harder to read than they should be. There are redundant parentheses around string concatenations passed as field keys, and a manual unboxing loop over a list of row indexes. There are also locals that are declared and only assigned on a later line, or declared outside the loop that alone uses them. I want these tidied so the code reads cleanly and each variable lives only where it is used. Behaviour must stay exactly the same, since this form drives staffing control and elastic-count defaults.

The code in question works; it is just noisy. When the elastic count is defaulted, the key `prefix + "elasticcount"` is wrapped in extra parentheses in both the `getInt` call and the `set` call. The neighbouring `elasticcontrol` handling does not do this, so the two blocks look different for no reason. In `setColumnStyle`, the loop over `rowIndex` takes an `Integer` and then calls `intValue()` into a separate `index`. Further down, the search up the organization hierarchy declares `useOrgInfo` and a `length` local before the loop, although `useOrgInfo` is only assigned and read inside the loop body. In the change handler, `currentDyn` is declared on one line and assigned on the next.

I'll make each of these the plain form. I'll drop the parentheses around the concatenations, which changes nothing about evaluation. I'll iterate `rowIndex` directly as `int index`. I'll compute `structLongNumbers.length - 1` in the loop header and declare `useOrgInfo` where it is fetched from `structInfoMap`. I'll initialize `currentDyn` at its declaration. I'm choosing these small local edits over extracting helpers or restructuring the hierarchy walk. The point is readability, not redesign, and a larger refactor would risk touching the elastic-count and parent-row logic that other code depends on.

One edge case matters. With enhanced-for and an `int` loop variable, a null element in `rowIndex` still throws during unboxing, just as the explicit `intValue()` call did, so null handling stays the same. Moving `useOrgInfo` into the loop is fine only if nothing after the loop reads it. I need to confirm that in the remainder of that method before narrowing the scope. Otherwise the compiler will tell me. The length bound and the descending iteration from the last index down to 0 stay the same.

Nothing outside these methods needs to change. Tests should pin the existing behaviour. Elastic count should be taken from `staffProjectBo` when unity control mode is on or the stored count is 0. `setColumnStyle` should produce one styled cell per row and column pair. The parent-organization lookup should still skip long numbers equal to the current one or absent from the entry. I expect any existing tests to pass unchanged.